The authorization RPC service class in the paycenter project carries a duplicated word in its name, AuthorizationServiceServiceImpl. The stutter makes it harder to find and inconsistent with the usual interface-plus-Impl naming. It should be named after IAuthorizationService without the repetition, and everything that uses it should keep working.

The class in com.ellerix.paycenter.service.rpc implements IAuthorizationService, is registered as @Service("authorizationService"), and gets its logger from its own class. I'm renaming the class to AuthorizationServiceImpl and pointing the logger at the new class. PayCenter4AliServiceImpl imports the old name and autowires a field of that concrete type, so I have to update both the import and the field type there.

Since the bean name is given explicitly as "authorizationService", lookups by name and qualifiers don't change. Only references to the class itself break. The field name authorizationService also stays as it is. The cleaner step would be to inject the IAuthorizationService interface instead of the implementation. But that could hide methods that the Ali service probably calls on the concrete class, so I'm keeping this a pure rename.

I still need to search the whole project for other imports, XML config, or tests that name the old class. A Spring context test should confirm that PayCenter4AliServiceImpl still wires successfully.